The core graph type is called FlowNetwork, yet it is a plain directed graph of vertices and ordered edges. It is used for layout, GraphML input and output, and the residual structure. The misleading name should give way to one that says what the type is, across the codebase, without changing behaviour.

ResidualGraph holds its underlying graph as a FlowNetwork, and its constructor and getGraph use that type too. It uses the graph only for generic structure: edge maps for reverses, faces and positions, plus edge and node iteration. Nothing in it is flow-specific, and the same holds for Vertex, Edge, GraphContext, DeserializationContext and LayerContext. The name suggests capacities and flows that the type does not model. That misleads readers, especially in the GraphML and layering code.

I'm doing a plain rename to DirectedGraph rather than adding an alias or a subclass. A parallel name would leave two spellings of one concept around. Every reference has to move together: imports, fields, constructor parameters, getGraph return types and locals in PathAugmenter, OuterFaceLayout (including its super(new DirectedGraph()) call), PortLocatorImpl and EdgeGraphicsSerializer. The instanceof Canvas checks should still hold, but whether Canvas extends the renamed type needs a look. Behaviour should not change, so a test only needs to confirm that everything compiles and that existing residual-graph and GraphML round-trip tests pass unchanged.